The call pull timeout job no longer builds against the activity's current API. It calls an analytics tracker accessor and reads a lazy app-scope property, and neither is available any more. It needs to log the "Jump timeout" analytics event and run its UI updates on the app's UI context again, as it did before.

Today `CallPullTimeoutJob` waits 15 seconds and logs that the call pull timed out. It then reports "Jump timeout" through `activity.getAnalyticsTracker()` and takes the UI context from `activity.appScopeLazy.value.uiContext`. This matches the wider move in the codebase: other classes are switching to renamed accessors and Koin lookups, such as `scope.get<Analytics>()` in the call log fragment. I'll call `activity.getAnalytics().trackEvent("Jump timeout")`. For the scope I'll resolve `AppScope` through Koin with `activity.get<AppScope>()` and keep reading `uiContext` from it. That needs the `org.koin.core.component.get` import, and the activity type probably has to be a `KoinComponent` for the extension to resolve, so I need to check that.

Everything else stays as it is: the delay, the log message, and switching to the UI context with `withContext` because `run()` may resume off the main thread. A test should check that after the delay the "Jump timeout" event is sent once and that the view updates run on the `AppScope` UI context.